The participants icon widget's state uses names that do not say what the values mean. The count behind the placeholder avatars reads as "anonymous" when it is really participants who are hidden from view, and "limit" is easily confused with the visible-icon limit. Rename both for clarity, with no change in behaviour.

Right now `createParticipantsItems` takes the real participants from `State`, keeps at most `VISIBLE_PARTICIPANTS_LIMIT` of them as photo items, and fills the remaining visible slots with placeholders based on `anonymousParticipants`, defaulting to 0 when the state is null. That count is probably just participants whose photos we do not show, not people who are anonymous in any stronger sense. The nullable `limit` field also reads too much like the visible-icon constant, although it describes a separate maximum. I am renaming the fields to `hidden` and `maxCount` rather than adding comments, because the names appear at every call site and comments would not reach there.

The rename has to reach every place that builds or reads `State`, including named arguments and any `copy` calls, and anything that reads `limit` for display text. The fill logic and the 0 default stay as they are. A test should check that, for a given number of participants and hidden count, the placeholder count and the total number of items are the same as before.